On the subject-three screen, the first subject's training hours are in the wrong places. The "已训 2学时" (trained) text appears in the total-hours field and the "共 3学时" (total) text in the completed-hours field. Each label should show its own value so trainees can read their progress correctly.

In the setup code of ActivitySubjectThree, tv1 is the total text "共 3学时" in orange and tv2 is the trained text "已训 2学时". Right now tv1 goes to finish_time and tv2 goes to all_time, so the two labels are swapped. The names say all_time is the total and finish_time is the completed count, and the next block sets all_twotime from the "共 21学时" string. That block confirms the "all" views take the "共" total text. So the fix is to point tv1 at all_time and tv2 at finish_time. I don't need to swap the strings themselves, and the colour markup and Html.fromHtml calls stay as they are.

These are fixed strings, not loaded data, so nothing upstream has to change. I should still check that the layout ids for all_time and finish_time really sit under the "total" and "trained" captions. If they were swapped in the XML as well, fixing the code would bring the mismatch back. A UI test should assert that all_time's text starts with "共" and finish_time's starts with "已训".